The label collision resolver still has its map, its spatial index and its query rectangle typed with placeholder classes whose meaning is unclear. It does not work against the real Google Maps map and projection or the rtree2 index that the rest of the label code now uses. The update step also needs state from the resolver that it cannot reach. I want the resolver to run on a real GoogleMap, query overlapping labels from an RTree, and expose what the update step needs. Then overlapping labels can be hidden correctly and the behaviour can be covered by a unit test.

The resolver's constructor takes an `H2.b_2` as the map, and `queryLabels` takes an `N1.k_2` index and a `P1.b_2` rectangle. It builds a `G3.a_2` condition and maps it over the index's `a` field through `N1.i_2`, falling back through `orElseGet(N1.j_2())`. Then it drives a `RenderCallbackAdapter` that wraps a `SearchNode` collecting into the result list. What those types are is unclear, and they do not line up with the rtree2 `Entry<Any, Rectangle>` entries the update step now builds. So the resolver has to speak GoogleMap, `RTree<Any, Rectangle>` and `Rectangle` directly.

For the query I call `search(boundingRect)` on the tree and feed each hit to the same `SearchNode` visitor. The visitor and the result list with capacity 100 stay as they are. The comment says matches are appended in the order the index reports them. A plain `forEach` over the search result keeps that, and I avoid pulling in the adapter chain again. I considered keeping a wrapper type around the index, but the update step already builds a bare `RTree`, so a wrapper would only add conversion.

The update step reaches into the resolver a lot. It uses `labelsById`, `pointsById`, `lock`, `layoutDone`, `rendering`, `backgroundContext` and `mainContext`, and `applyLayout` reads `mMap` to add markers. Several of these are private today, so they become public, and those likely read from Java get `@JvmField`. The step assigns `mCurrentProjection` once per update, from the `GoogleProjection`'s `googleProjection`, so every screen point in one pass uses the same camera state. It also subtracts the new makers from `currentMakers`. I add the projection as a `lateinit` `Projection`. The edge case is a collision pass reading it before any update has assigned it, which would throw, so I want every caller path to go through the update first. `currentMakers` is derived from the resolver's `labels` collection filtered to `MPViewMaker`, rather than kept as a second list that could drift. I also add a `logTag` and `isReset()` reading `resetOnUpdate`. `lastLayout` goes. It is typed with another unclear class, and probably nothing reads it any more, but I still need to confirm that across the project.

The coroutine calls need adjusting. `CreateMarkersJob` and `StoreMarkersJob` are passed to `withContext` as block objects. With their current constructors they need a trailing argument, which I pass as null, and a cast to the suspend block type. `values` is cast to `List<MPViewMaker>` under a suppressed unchecked warning. `UpdateLabelsStep` is not usable as a block, so I construct it inside a `withContext` lambda and call `run()`. The flag resets for `updating`, `resolving` and `rendering` stay after it. The map for created markers becomes a plain `HashMap`, which changes nothing in behaviour.

Outside this file, `LabelView` needs the `state` field and the `s`, `q`, `p` and `v` helpers, plus the icon and label rectangles the pass reads. `UpdateLabelsStep` moves to `GoogleProjection`, calls `applyLayout`, and hides `marker`, `pendingMarkers` and `tileOverlay` on removal. It also compares `collisionHandling` to `ALLOW_OVERLAP` directly.

A test should use a Robolectric GoogleMap over a no-op delegate proxy and unconfined dispatchers. It runs `applyLayout` for three makers so `labelsById` is filled, then builds a tree with one label, a second whose rectangle overlaps it, and a third far away. Querying with the first label's bounds must return exactly the first two. After `hideCollidingLabels`, the first and the far one must still report shown through `s()`, and the overlapping one must be hidden.